The answer tab fragment keeps its question-list request in a field called `courseRequest`, and the callback that handles the result is just `listener`. Both names are misleading. The request is an `AskListApi` that loads questions and answers for the course, not the course itself, and `listener` says nothing about what it listens for. Anyone reading or extending the fragment has to trace the types to see what these are for. The wanted result is names that say they are about the ask list, with no change in behaviour when the list loads or reloads.

Right now the fragment holds an `AskListApi` in `courseRequest` and passes it to `httpManager.doHttpDeal` from three places. Two are the `onActivityResult` branches for request codes 16 and 24. The third is the setup path, which runs once `courseDetail` from `CourseDetailActivity.instance` is non-null. All three build the request the same way: course id from `getCwid()`, an empty page, and keyword "0". The callback they pass is a field named `listener`, whose `onNext` casts the result to `AskListEntity`. Nothing here is broken. The problem is that the names point a reader toward course data when the code deals with ask-list data.

I'll rename the field to `askListRequest` and the callback to `askListListener`, then update all three construction sites and their `doHttpDeal` calls to match. I considered pulling the three identical constructions into one helper, since the code invites it. I'm leaving that out so the change stays purely a rename and easy to review. In the same pass I'm tidying the test fragment nearby, so both files end up with names that match their meaning.

Edge cases are minimal. This is a Java rename, so any missed reference fails to compile rather than misbehaving at runtime. The one thing to check is whether another class reaches into `listener` or `courseRequest` on this fragment. I'd expect both to be package-private or private, but a project-wide search should confirm it. No test needs new assertions. The existing behaviour should still hold: after either request code 16 or 24 returns, the list is requested again with the same parameters and `askListListener` receives an `AskListEntity`.